On devices below API 33, the app's internal broadcast receivers are registered with no restriction at all. Any other app can send them these actions. They should take broadcasts only from the app itself on older versions too, the same way they already do on API 33 and later.

registerInternalReceiver uses RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Otherwise it falls back to the two-argument registerReceiver, which puts no limit on who may send. So before API 33 any app can deliver these actions. The same split exists in SelfCheckingActivity, MusicMangerActivity and DefenceAreaFragment, so all four need the same fix. In the fragment, the call has to go through the context it already uses for registering.

I want no new mechanism here. The four-argument registerReceiver with a broadcastPermission lets me require the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The comment describes it as the app's own signature permission, which only this app holds. It probably needs a check that the merged manifest really declares it, since the code does not declare it. The scheduler argument stays null, so delivery keeps its current thread. A test should show, on API 32 or lower, that a broadcast from another package is not delivered and that one from the app still is.